After resetting a forgotten password, signing in with the new password does not reliably work for the account the user typed. Closing the forgot-password dialog wipes the session's account, which the later reset and sign-in steps probably depend on. Prefilling the dialog must not clear it.

Today ForgetPasswordDialog uses `getSession().account` for two jobs. If it is non-empty, it prefills both the account and phone fields. The dismiss listener then cancels the countdown and sets `account` to "". That field probably also carries the real account through the rest of the flow. Since the dialog closes when the user moves on to ResetPasswordDialog, the account is cleared right before the reset and the follow-up sign-in need it.

I will give the prefill value its own field on UserInfo. The dialog will read and clear only that field and leave `account` untouched. This is better than simply no longer clearing `account`, because a stale prefill would then keep appearing in later dialogs. Whoever opens this dialog with a suggested account, probably the login dialog, has to set the new field instead of `account`, and I need to check those callers.

A test should run the whole path. It starts from login, opens forgot password, types the account and phone, enters the code, and sets a new password. Then it asserts that sign-in succeeds for that account and that the stored password matches the encrypted new one.